The ticket classes name the getTicket parameter ticketNumber, which probably no longer matches what the shared base declaration uses. This inconsistency causes override-name warnings and confuses named-argument calls. Every ticket class should use the same parameter name as the base, with behaviour left unchanged.

Right now this class's getTicket(ticketNumber: Int) maps 1 through 10 to its question builders, from buildPersonnelQuestion to buildProtectiveEquipmentQuestion. Anything else throws IllegalStateException with ticketNumber.toString() as the message. The sibling ticket classes use the same pattern. The base declaration probably names the parameter number, and I still need to confirm that. Kotlin warns when an override renames a parameter, and a named-argument call behaves differently depending on the static type. I'll rename the parameter to number here and in the other overrides. I'll also update the `when` subject and the exception message. Suppressing the warning, or renaming the base parameter to ticketNumber, would both leave the names inconsistent or touch more code.

The dispatch logic doesn't change. I need to search the project for callers that pass ticketNumber = as a named argument, because those would stop compiling. Tests should confirm that 1 through 10 still return the expected questions. They should also confirm that 0, a negative value and 11 still throw IllegalStateException whose message is that number, and that getTicket(number = 3) compiles and works.